The activity log repository keeps its observers in a plain set. If an observer registers or unregisters while notifications are going out, or if this happens from different threads, it can crash with a concurrent modification error or corrupt the set. Observer handling should stay reliable under those conditions.

ActivityLogRepositoryImpl holds mObservers in a HashSet. Observers are probably added and removed from UI components, while notifications probably go out by iterating the same set. Those callbacks may arrive on background threads from the DAO or from the actions and subscriptions repositories. A HashSet gives no safety across threads. Its iterator is fail-fast, so an observer that unsubscribes inside its own callback, or a register call during dispatch, throws ConcurrentModificationException.

I'm switching to CopyOnWriteArraySet. Iteration works on a snapshot, so changes during dispatch are allowed and are visible across threads. Observer sets are small and read far more often than written, so copying on each write costs little. Set semantics stay the same, which keeps duplicates out. Synchronizing every access or copying the set before each loop would both work, but each is more code and easier to get wrong. Only the field's initializer and its import change. A test should have an observer unregister itself during a notification and assert that nothing throws and that later notifications skip it.